The page listeners in app.ui implement our own pager.PageChangeListener. That interface's onPageScrolled takes only a position and an offset. Because of this, neither PageListener nor EmptyPageListener can be registered directly on an AndroidX ViewPager. Both listeners should work with the standard AndroidX ViewPager listener contract so the pages in FullViewActivity and IntroActivity can be wired up without an adapter layer.

While this code is being touched, the visibility handling in PageListener should also be made readable. It currently passes bare numbers and uses a misleading variable name.

Right now PageListener and EmptyPageListener both implement pager.PageChangeListener, and its onPageScrolled(int position, float offset) has no pixel offset. I want them to implement ViewPager.OnPageChangeListener. That means the onPageScrolled override has to gain the int offsetPixels parameter. Otherwise the @Override no longer matches and the class does not compile. Neither listener does anything in that callback, so the extra argument is simply ignored. Both classes switch together, because they implement the same interface. Any code that registers these listeners or still refers to pager.PageChangeListener probably needs a look too, and the pager package may end up unused.

In PageListener the intro branch stores currentPage. When position is 2, it makes nextButton and skipButton visible. When position is 0, it shows nextButton and hides skipButton. Other positions change no visibility. The code passes 0 and 8 and leans on a comment to say what they mean. I'll use View.VISIBLE and View.GONE and drop that half of the comment. The local called backButton actually holds introActivity.skipButton, so I'll rename it skipButton. None of this changes behaviour. The null check on skipButton stays as it is, and nextButton is still used without one.

A test should drive onPageSelected on an IntroActivity-typed listener. At positions 0 and 2 it should check skipButton's visibility (GONE and VISIBLE respectively). At position 1 it should check that nothing changes. It should also confirm that both listeners can be attached to a real ViewPager.